The helper classes that turn maps into data objects and data lists use placeholder local names such as objArr1, tmpCount, tmpIndex, tmpTotal and objTmp. In UsageDistBandObjectHelper these names say nothing about what they hold, so the list-building and field-reading code is harder to read and review than it needs to be. The same kind of naming shows up in sibling helpers. The goal is clear, consistent local names across these helpers that describe their contents, such as the converted data array, the count, index and total count, and the value read from the map. Behaviour must not change.

In the list-building method, an array of UsageDistBandObjectData called objArr1 is filled by running getObj on each map in objArr. When objArr is null, objArr1 becomes an empty array. The method then reads "Count", "Index" and "TotalCount" into tmpCount, tmpIndex and tmpTotal and returns a UsageDistBandObjectDataList built from the array, the index and the total. Count is read but never passed on, and a comment already says so. In getObj, one Object called objTmp holds each map lookup before the null check and the Integer cast for DistanceBandId and MaxDistance. The logic is fine. The names are the only problem.

I am renaming objArr1 to dataArray, the three Integers to count, index and totalCount, and objTmp to value. Those names match the map keys and the other helpers I am touching in the same pass, for example StatusTypeObjectHelper's count, index and totalCount, and the dataArray and value names elsewhere. I thought about removing the unused Count read. I am keeping it, because the comment documents that it is read, and dropping it would go beyond a pure rename. The casts stay as they are. A non-Integer Count, Index or TotalCount entry still throws ClassCastException.

Every use of a renamed local has to change with it, including the array creation, the loop assignment, the empty-array branch and the constructor call. Nothing outside these methods refers to locals, so callers are unaffected. A test should check that a map with the list entry and Index and TotalCount gives a list with the same elements and values as before. It should also check that a missing list entry still gives an empty array, and that getObj still leaves DistanceBandId and MaxDistance at their defaults when those entries are missing or null.